The constraint controllers still rely on short, non-AndroidX package paths for the task executor, network state, work types, work specs and trackers. They also use the older base-class method names and a singleton tracker lookup. Bring them in line with the androidx.work package layout and the current ConstraintController API so they compile and behave the same against it.

At present NetworkConnectedController imports TaskExecutor, NetworkState, NetworkType and WorkSpec from bare packages such as executor, network, work and model. Its constructor gets the network state tracker from TrackerManager.getInstance(context, taskExecutor). It overrides isRequired and isUnmet. The base class and supporting types now live under androidx.work, so these references have to move there. I import ConstraintController from androidx.work.impl.constraints.controllers and build the tracker with new Trackers(context, taskExecutor).getNetworkStateTracker(). Trackers is the holder the trackers package offers, and the singleton lookup is not what it expects. The overrides become hasConstraint and isConstrained. I keep their bodies as they are: CONNECTED still gates on the required network type, and the API 26 validated-versus-connected split stays untouched.

The same mechanical change applies to the metered, unmetered, not-roaming, storage and battery controllers, so they stay consistent. One point needs a look. Each controller now creates its own Trackers instance, and I should check whether trackers are probably meant to be shared. A test should confirm that hasConstraint matches only NetworkType.CONNECTED, and that isConstrained gives the same results below and above API 26 as before.